The sign-in screen and its dialogs pass Arabic text (the progress message, the email and password hints, the OK button on every error dialog) through a text helper. Across the app that helper is imported from several different packages and called under different method names, so it is unclear which behaviour any screen gets. Arabic labels should come out as properly joined letters everywhere. Please make every screen, starting with sign-in, use one shared shaping helper, so the behaviour is the same on each screen and maintained in one place.

Right now the sign-in activity sends almost every Arabic label through `LocalizedStrings.format(getString(...))`. That covers the progress dialog message (both the Arabic and the `_eng` variant), the email and password hints, the sign-in prompt, each dialog title, and the `OK_string` label used as `negativeBut` in every error dialog branch. Other screens reach for a class with the same simple name, but imported from several packages (`app.util.text`, `util.text.localization`, `a.a.a`, `lib.text.display`, `app.text.locale` and more). At least one caller uses `convert` rather than `format`. So there is no one place where I can say what "localizing" a string does.

The need is a single helper. I'm creating `app.app.app.LocalizedStrings` with one static method, `localize(String)`. It runs the text through the platform's `android.icu.text.ArabicShaping` with `LETTERS_SHAPE`, so Arabic letters become their presentation forms. If shaping throws `ArabicShapingException`, it returns the input unchanged. Each screen then imports that class and calls `localize`. I prefer a thin wrapper over calling `ArabicShaping` directly at every label, because the label call sites stay one short expression and the shaping option lives in one spot. Elsewhere the body-HTML paths already construct `ArabicShaping(8)` themselves, in place of the old compressor classes. That is fine for the book content, which is processed in bulk, but the UI strings should go through the shared helper.

In this file the work is mostly mechanical. Every single-line `LocalizedStrings.format(getString(...))` becomes `LocalizedStrings.localize(...)`. That covers the progress messages, the two `EditText` hints, and the `negativeBut` assignment in each error branch: missing fields, login failure, connection failure, try later, already used, invalid version, invalid mail, sent mail, inactive, expired and deactivated accounts, and contacting the ICDL team. The listeners attached to each button don't change. The calls written across two lines, where `LocalizedStrings` and `.format(...)` sit on separate lines for the prompt text and the dialog titles, also need a look. The new class only exposes `localize`, so those call sites have to line up with it before this builds. I'll also confirm this file's import points at the new package, as the other screens now do.

Edge cases. The `_eng` progress message also goes through the helper whenever `isArabic()` is false. Shaping with `LETTERS_SHAPE` should leave Latin text as it is, but I want to be sure the English path doesn't come out altered. Text that ICU refuses to shape falls back to the raw string rather than crashing a dialog, which is the right failure for a label. Input from `getString` on a valid resource id shouldn't be null. I won't guard for it, so the helper should only be fed resource strings. `android.icu` also needs a new enough platform, so the app's minimum API level needs checking.

Beyond this file, every screen that imported one of the scattered `LocalizedStrings` classes has to move to the new package and rename its calls. That includes the book loader, the notes and highlights lists, the search activity, the reader, and the spine-item loader that used `convert` for chapter titles. The obsolete helper classes can go once nothing references them.

A test should pin down that `localize` turns a plain Arabic string into its shaped presentation form, and that an ASCII string such as the English progress message comes back identical. It should also check that a string triggering `ArabicShapingException` is returned unchanged rather than throwing. On the sign-in screen, a quick check that the OK button label and the email hint match `localize(getString(...))` would catch any call site left pointing at the old behaviour.